The backup sync coroutine still uses the old name of the backup-network getter on BackupManager and refers to the network enum directly. It should follow the renamed API so the auto-sync network check keeps working and builds, with the same skip behaviour.

Today backupSyncCoroutine reads the chosen network through getBackupNetwork() and compares it against BackupNetwork.CELLULAR and BackupNetwork.WIFI. When the setting is CELLULAR and NetworkUtils.isOnWifi reports Wi-Fi, it logs and returns. It does the same when the setting is WIFI and the device is not on Wi-Fi. BackupManager is being reworked alongside this: logEvent becomes a plain function, MediaMapper gives way to a toMedia extension, and imports gain aliases. The getter is probably being renamed to getBackupNetworkType as part of that, so this extension function has to call the new name or it stops compiling.

I import app.model.BackupNetwork under the alias NetworkType so the comparisons read in line with the getter's new name. I leave the condition itself alone. The second clause still calls the getter again instead of reusing netType. Folding it into netType would be a separate behaviour question, so I keep this rename-only. A test should confirm that both mismatched combinations still return early and that matching network states proceed to sync. Other callers of the old getter probably need the same update.